The export dialog's file-type handling in setFileType and getFileType uses bare integers 0–3 for CSV, TSV, XML and HTML. This makes the mapping easy to get wrong and hard to read. It should use the shared named file-type values instead, with no change in behaviour.

Right now setFileType switches on 1, 2, 3 and 0 to select the TSV, XML, HTML and CSV radio buttons, and anything else falls through to CSV. getFileType starts at 0 and returns 1, 3 or 2 depending on which of TSV, HTML or XML is selected. The numbers carry the whole meaning. The class already implements SACLogViewerConstants, so I'll use the CSV, TSV, XML and HTML names, which it probably defines, in both methods. I'm not adding a private mapping here. Before I do, I need to confirm those constants exist and equal 0, 1, 2 and 3. If they don't, stored or passed file types would change meaning, and as switch labels they must be compile-time constants.

The default branch and the check order in getFileType stay as they are, so an unexpected value, or no selection at all, still gives CSV. The comments that mention "1 to 3" and "0" still describe the values correctly. A test should round-trip each type through setFileType and getFileType and check that an out-of-range value selects CSV.